LikesFragment calls the event bus through single-letter methods (a, b) and sets its grid cache through adapter.activity.cache. Nobody can tell what these calls do. They should read as the bus's named register/unregister calls and the adapter's cache key, matching the readable form the other screens are moving to.

Right now LikesFragment registers on the bus in onStart through BusProvider.getBus().a(this) and unregisters in onStop through b(this). It also sets "likes_grid_cache" on adapter.activity.cache, and the comment there says cache entries under that key come back through onLoadData. The same kind of cleanup is going on across the project. Sibling classes now call register, unregister and post on the bus and use @com.squareup.otto.Subscribe, so that is the bus API to use here too. WhatsHotFragment, which also extends DiscoverFragment, sets adapter.cache.key, and I'm following that shape.

The behaviour must not change. Registration stays paired with onStart and unregistration with onStop. The key string stays exactly "likes_grid_cache", so onLoadData still matches the cached entries. I still need to check that adapter.cache.key is the same field the cache loader reads back. A useful test would start and stop the fragment and confirm that a CacheEntry posted with that key reaches onLoadData only while the fragment is started.